The generated view-binding classes for our screens (sign-in, user info, settings, work-list creation and others) do not agree on their helpers. Some import a click listener and view finder from one helper package, others from a different package, and the listener's callback name also differs between files. They already implement ButterKnife's Unbinder, yet they look up views and handle clicks through these separate helpers. I want every binding class to rely on the ButterKnife runtime for view lookup, casting and click handling, so the bindings are consistent and work against the library the app already uses.

Right now ASignOpt_ViewBinding implements butterknife.Unbinder, but it does its real work through viewbinding.ViewFinder and viewbinding.ClickListener. It uses findViewAsType for the four field-only views (_tv_captchaHint, _et_captcha, _et_password, _et_email) and for the checkbox. For the three clickable views (_bt_submit, _bt_getCaptcha, _iv_captcha) it uses findView plus castView, stores each view in viewSubmit, viewGetCaptcha or viewCaptcha, and attaches an anonymous ClickListener whose onViewClick calls the handler of the same name on the target. Some sibling bindings have the same shape but import binding.ClickListener and binding.ViewFinder, and there the callback is onViewClicked. That leaves two helper packages and two callback names for what is one pattern. It is probably why these files are fragile to build and maintain, since they depend on whatever each helper package happens to define.

The cause is that these classes were written against ad-hoc helper types rather than the runtime they declare themselves part of. The simplest fix that the code itself points to is to use the ButterKnife runtime classes directly. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order these calls already use: source, id, description, and class where needed. butterknife.internal.DebouncingOnClickListener is the listener base, with doClick as its abstract method. I could instead merge the two helper packages into one and pick a single callback name. That would still leave a private copy of something the library already ships, and every binding would keep depending on it. Mapping onto ButterKnife is mechanical and matches the Unbinder import that is already there.

The mapping for this file is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and each listener becomes a DebouncingOnClickListener that overrides doClick and calls the same target method. I'll update the comment about field-only views so it names findRequiredViewAsType. Binding order stays the same: the checkbox is still bound last, so the note that it is bound before onCreate reads it in showAgreementText still holds. The stored view references stay as they are, so the unbind path that clears listeners should need no change, but I'll check it still compiles against the new listener type.

There are some behavioural edge cases. As the name says, findRequiredView treats a missing id as an error. Its failure message uses the description string, so the existing strings such as "field '_bt_submit' and method '_bt_submit'" remain useful. I should confirm the old finder also failed on a missing view rather than returning null; otherwise a layout that lacks one of these ids would start failing at bind time. DebouncingOnClickListener is probably meant to drop rapid repeat clicks. That matters for _bt_getCaptcha and _bt_submit, where a double tap would otherwise send two requests. Still, it is a real change in behaviour and I should keep it in mind.

The same mechanical change has to go into every other binding: AUserInfo_ViewBinding, ASettings_ViewBinding, AWorkListCreate_ViewBinding and the remaining ones. I'll rename onViewClicked and onViewClick to doClick everywhere and fix comments that name the old finder methods, as in ASettings. Afterwards I'll search for leftover imports of either helper package. If nothing references them, those packages can probably be dropped, but that needs a check first.

A test should bind each activity against its real layout and confirm every field is non-null and of the expected type. It should also confirm that a click on each clickable view calls the right target method once. Finally, it should check that two clicks in quick succession call the handler only once, and that binding a layout with a missing required id fails with a message containing the description.